When the reader's menu is open, a tap anywhere that closes it should do nothing else. Today that tap can also reach the page beneath: a tap on the right edge closes the menu and may turn the page as well, and a tap in the middle may close the menu and open it again straight away. The wanted outcome is that the tap which dismisses the menu is used up by the dismissal. The page stays where it was and no menu reopens. Readers expect a dismissing tap to do only that.

A tap on the open menu's backdrop should close the menu and stop there. The risk is that the same touch still travels to the reader view, which reads a right-edge tap as "next page" and a middle tap as "show menu". The fix itself lives in the reader's touch handling. There the dismissal has to consume the event rather than pass it on, and the same rule probably applies to the note popup, which SelectionTest now expects to close without a menu appearing. Here I pin the behaviour down with a test in MenuTest.

To write that test I need to reopen the menu on an activity that is already open. So I split the helper. The existing openMenu(bookId) opens the book, waits for the first chapter, and then calls a new openMenu(activity) overload. The overload holds the middle-of-page tap, which is off the notes, the wait for menu_bottom_view and 25 frames. That keeps the existing callers unchanged and avoids opening a second book.

The test opens book 1001 and taps the right edge at 650,640, the same point BookmarkTest uses to start a forward swipe. It then asserts that the menu view is gone and that pagerInfoPrev's index is still 0, so no page turned. Next it reopens the menu and taps the middle at 360,520. It asserts that menu_bottom_view is null, which means the menu closed and did not reopen. I need assertNull imported. Both taps are zero-length swipes because that is how the suite taps at a point.